The create-profile activity still returns its presenter through the old mvp.BasePresenter type and launches itself through an unclear helper, y.b_2.a_2.b. It should use the app's own MVP view type and the standard AndroidX way to start an activity, so the screen is readable and in line with the other page activities.

Today getPresenter in CreateProfileActivity lazily builds a CreateProfileExtrasReader and hands it back typed as BasePresenter from the old mvp package. The reader is an AbstractMvpView that implements CreateFlagReader, which I'm defining to extend app.ui.mvp.MvpView. So the return type becomes MvpView. MakePhotoActivity gets the same change, and CreateProfileActivityView moves to calling readCreateFlag on its CreateFlagReader presenter. The lazy creation stays as it is: the reader is built on the first call and reused after that.

The launch helper first reads y.b_2.a into an unused local and then calls y.b_2.a_2.b(context, intent, null). ContextCompat.startActivity(context, intent, null) says the same thing plainly, so the local can go. Extras are still added only when the bundle is not null. BasePageActivity's abstract getPresenter signature probably also needs to return MvpView, and that still needs a look. A test should check that getPresenter returns the same instance on repeated calls and that starting the activity carries the bundle extras.